The rectangle conversions in the xmlio UnitConverter still use the drawing2 IntRect type. The rest of the codebase is being moved over to the imaging5 Rectangle2 type, and the fixed-point conversions here should take and return that same type. Otherwise callers have to convert between two integer-rectangle types just to reach thousandths.

Right now fromPdfRect takes a drawing2 IntRect and divides each field by 1000 into a RectangleF. rectToPdfUnits goes the other way: it multiplies each field by 1000 and rounds it on its own into a new IntRect. The units UnitConverter, RectangleFitter, MorphologyFilter and several renderers are moving to com.aspose.python.pdf.internal.imaging5.Rectangle2 together with this file. If this converter keeps IntRect, it becomes the odd one out, and its callers would need glue code. So I swap the import and both signatures and build a Rectangle2 instead. I could instead add overloads and keep both types, but that would double the surface and keep the old type alive. A straight type replacement is simpler.

The arithmetic does not change. The conversions only call getX, getY, getWidth and getHeight and a four-int constructor, so Rectangle2 probably exposes the same shape, though I still need to check that it does. Callers of these two methods elsewhere need their types updated too. A test should pin down that 1500 maps to 1.5 and back, and that each field is rounded separately, so the rounded width need not equal the rounded right minus the rounded left.